The email-sent confirmation screen does not show the validation view model's state. It reads from the model's effects flow and treats each emission as an EmailSentState, so the screen does not follow the model's actual state. It should read and recompose from the model's state flow. Its onEvent callback should also use the same method-reference wrapper as the other navigation screens, so callbacks are built consistently.

Right now EmailSuccessScreen resolves ValidateEmailViewModel, calls FlowState.collectAsState on model.effects, and casts the current value to EmailSentState. The comment above that call even says the shown state comes from the effects flow. That is the bug: effects are meant for one-off signals, while the screen state lives in model.state. So I switch the collection to model.state and fix the comment to match. The cast to EmailSentState stays; it is only correct once the source is the state flow.

Second, the remembered onEvent callback is built as an OnEventReference and cast through KFunction before it becomes a OneArgCallback. The other screens (MainScreen, RegisterScreen, WebViewScreen) are moving to FocusLambda with a cast through Ka.j, so I do the same here with the same arguments. That makes the lang.KFunction import unused, and I drop it. Swapping the reference class alone would leave the KFunction cast in place, so both parts must change together. The remember logic keyed on the model instance, the startReplaceGroup key and the email read from the route do not change. A test should check that an emission on model.state recomposes the screen with the new EmailSentState, and that the callback object stays the same across recompositions while the view model instance does not change.